The news list fragment misbehaves in a few situations. Coming back to the fragment can show cached items twice. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page, and the fragment can stay stuck in its loading-more state. Network callbacks that arrive after the fragment has detached can crash when they try to show a toast or write the cache. Fix these so paging, reloads and late callbacks behave correctly.

At present, when the fragment is set up it reads the cached list from NewsCache.getNews and appends it to newsList with addAll. If the fragment's view is recreated but the instance is kept, newsList probably still holds the earlier items, so they appear twice. I will clear newsList before appending, so the cache replaces the list instead of being added to it. In onFailure, the code uses getActivity().getResources() without checking for null. It also leaves page and loadingMore as they are, even though a load-more request has probably already incremented page. I will show the toast only when getActivity() is non-null. If loadingMore is set, I will decrement page and reset the flag, so a retry asks for the same page again.

onSuccess never resets loadingMore, so it probably stays true after a successful page load. I will clear it at the start of the callback. The same callback calls NewsCache.saveNews with getContext() and shows the no-data toast through getActivity(). Both can be null after detach, so I will guard both. I keep the existing handling of loadingIndicator and the refresh logic as it is, and I add no new fields. The tests should check three things. Recreating the view with a cache holds exactly the cached count. A failed load-more restores page and clears loadingMore. Success or failure callbacks after detach do not throw.